After a user changes their mobile number, the in-app chat stays signed in under the old number. Messages go to the wrong identity until the user logs in again. Once the number change succeeds, chat should sign in again under the new number right away.

In ResetMobileNumberActivity, the MSG_CHANNEL_SUBMIT_SERVER branch shows the success toast and saves newUserPhone under "mobile". If the stored "account" equals the old mobileNumber, it saves "account" as well. Nothing in that branch touches the IM session, so the IM core keeps the old login user id. That is the bug. The simplest fix is to call IMHelper.getInstance().loginWX(newUserPhone) right after the new mobile is saved. That reuses the existing login path instead of adding a separate re-login routine. I call it outside the account check because the IM identity probably follows the mobile number, not the login account. I still need to check that loginWX replaces an existing session cleanly rather than stacking logins.

The account settings test should wait until "im_userid" is stored as the new number. It should then assert that the IM core's getLoginUserId returns that number.